The network callback type is awkward to implement. Kotlin presenters must call a base-class constructor, and Java callers must supply a type argument even though results always arrive as Any/Object. Callers should implement it plainly, with no constructor call or type argument, and request behaviour should stay unchanged.

Every request in this presenter passes an anonymous `object : ResultCallback()` to `OkHttpUtilManager.post`. That constructor call only compiles while ResultCallback is a class. Java callers elsewhere write `new ResultCallback<Object>()`. Yet `onSuccess(result: Any)` always receives an untyped value that each site casts or parses itself, so the type parameter adds nothing. I'm turning ResultCallback into a plain, non-generic interface. That is simpler than keeping an abstract class and only dropping the generic. It probably also lets a class implement the callback alongside its own supertype.

Once ResultCallback is an interface, every Kotlin anonymous object has to drop the parentheses. This file has three such sites, and the other presenters and the `uploadFile` callers need the same edit. Java sites lose the `<Object>` argument. I still need to check whether the old class had default bodies, for example for onFail. If it did, the interface needs default methods, or every site must override them. Nothing else here should move. The type-dependent endpoint, the fixed "company" and "people" posts, and `bindPhoneScuccess(result as String, phone)` stay as they are. A test should pin down that each overload still posts to the same endpoint and forwards the same values to the view.